UserGameRRInfo's serialization code calls the protobuf nano buffer classes through short, unclear names such as a, b, c, d, e and f. Nobody can tell from reading it which wire type each field uses. Its writeTo also declares a narrow exception type that no longer matches the IOException signature used across the other message classes. The class should use the library's descriptive method names, and its read and write methods should declare IOException, in line with its sibling messages. The wire format must stay exactly the same: same tags, same default-skipping, same sizes.

Right now UserGameRRInfo writes type with output.a(1, …), gameId with output.b(3, …) and user with output.a(4, …). It sizes them with CodedOutputByteBufferNano.c and d, and reads with input.a(), f() and e(). The same letter means different things depending on its arguments, so a reader has to work out from the tags (8, 24, 34) that field 1 is an int32, field 3 an int64 and field 4 a nested message. mergeFrom and readFrom declare no exceptions, and writeTo declares only OutOfSpaceException. The sibling messages I'm converting alongside this one, such as TDoFlowReq and TVideoRoomBriefInfo, move to IOException, so this class has to match or it won't fit the common pattern.

The fix is a one-to-one mapping. output.a with an int becomes writeInt32, and with a message it becomes writeMessage. output.b with a long becomes writeInt64. c and d become computeInt32Size, computeMessageSize and computeInt64Size, picked by argument type. input.a(), f() and e() become readTag(), readInt32() and readInt64(). I'm only swapping names, so the zero and empty checks stay exactly as they are. The type != 0, name.equals("") and gameId != 0L guards and the user != null check keep their current meaning. The comment saying that computeSerializedSize must stay in step with writeTo, including sizing a non-null but empty user, still holds because both sides change together. The name-field lines and the case 34 body that reuses an existing user beyond the visible part probably need the same treatment, and I'll check them while I'm in the file. mergeFrom, writeTo and readFrom all declare IOException, so I need the java.io.IOException import.

I could have left the letter calls and only widened the throws clauses. But the point is to make the code readable, and mixing old and new names across sibling classes would be worse than either style alone. Every caller of readFrom or mergeFrom now has to handle or pass on IOException. I still need to look at the call sites elsewhere in the project.

A test should round-trip a message with all four fields set, then one with all defaults and user null, and check that the bytes are unchanged from what the current code produces. It should also check that getSerializedSize equals the written length, including the case where user is non-null but empty. It should decode two field-4 entries and confirm they merge into one user object. Finally, it should read int32 and int64 extremes back correctly.